The conversion-and-merge routine in the audio merge screen is hard to read because its local names mislead. The file extension sits in a variable called `substring`. A `File` is called `outputPath` while its absolute-path string is called `outputFile`. Several locals (`str22`, `str2`, `path` from `getName()`) are assigned and never used. Please clean this up so the names say what the values are and the dead assignments are gone. Behaviour must stay exactly the same: the same files are converted or passed through, and the same ffmpeg command and output file are produced.

The routine `convertFrom(i)` walks `MediaHelper.getInstance().paths`. For each path it takes the text after the last dot and stores it in `substring`. If that is not "mp3", it reads the duration with a `MediaMetadataRetriever` and starts a `ConvertTask` thread. Otherwise it adds the path to `selectedFiles` and recurses with `i + 1`. Once the index passes the end of the list, it builds a concat `-filter_complex` command over `selectedFiles` and starts a `MergeTask` with the output `File`. The trouble is only in the names. `substring` hides that it holds the extension. `outputPath` is a `File` and `outputFile` is a `String`, which is backwards. `str22`, `str2` and `path = outputPath.getName()` are computed and never read.

I'll rename `substring` to `extension` and swap the output names so that `outputFile` is the `File` and `outputPath` is its absolute path. `str22`, `str2` and the `getName()` result get dropped. I'm only removing locals, because the `paths.get(i)` calls that fill them have no side effects. In the filter string, `key.toString()` can become plain `key`, since string concatenation calls `toString()` on a `StringBuilder` anyway and the text comes out the same. I could hoist `paths.get(i)` into one local to get rid of the repeated lookups, and that is tempting. I'll keep this pass to renames and deletions so nothing can shift.

The swap needs care. The null check and the argument passed to `command.arguments.add(...trim())` must now use the string `outputPath`. The `MergeTask` constructor must get the `File`, which is now `outputFile`. Mixing those up would either not compile or hand the wrong type to the task. I'll check that `MergeTask`'s constructor still expects a `File` in that slot. The extension edge case stays as it is: with no dot, `lastIndexOf` returns -1 and the whole path is compared, and the rename doesn't touch that. The `outputPath != null` check is always true now, as it was before, and I'll leave it alone.

A test should pin down the observable output. For a mix of mp3 and non-mp3 paths, the mp3 ones should go straight into `selectedFiles` without a conversion thread. The final argument array should end with the absolute path of `outputTitle + ".mp3"` in `FileUtils.musicAudioMergerDir`. The filter string should read "[0:0][1:0][2:0]concat=n=3:v=0:a=1[out]" for three files, and `MergeTask` should receive the matching `File`.